The tarneeb 41 test only covers a computer cutting the deck, and before the second hand it turns "show cut" off. So nothing checks that, with "show cut" on, a human in the cutting seat is really waited for and that a tap makes the cut. The test should give the first cut to the human, confirm the game waits, tap to cut, and let the next hand's computer cut run with the setting still on.

Right now the test sets GlobalCards.playerPart to player2 so that a computer makes the cut, and waits for levelDraw to leave cut. Later it sets Setting.isShowCut to false and waits up to 30000 ms for the surmise level. The human cut path, where the game should stop at the cut level until the player taps, is never exercised. Turning the setting off in the middle of the test also hides whether a computer cut completes normally when the setting is on.

I'll set playerPart to player1 so the seat before the dealer is the human. After the draw reaches cut, I wait about a second and assert it is still cut. That shows the game is waiting and not cutting on the player's behalf. Then I tap the ring at (400, 30), wait for levelDraw to move on, and check that Table.an().indexCut is non-negative, so a real cut position was recorded.

For the second hand I drop the isShowCut reset and leave the setting as it is. The dealer rotates, so the next cut should be a computer's. I'll wait for surmise with a 20000 ms limit. I'll also assert that BaseCards.dec(GlobalCards.playerPart) is not GlobalCards.playerShow, which probably confirms the cutting seat is not the human's. That way the test can't pass just because the human seat happened to cut again. The rest of the flow, the results table and closing it, stays as it is.